The schedule fetcher reads its XML through a parser class with one-letter method names and bare numeric event codes, so nobody can tell what it checks or skips. It also declares a project-specific parse exception. The other feed loaders work the same way. I want it to use the standard XmlPull parser API directly, with named calls and event constants, and to declare the standard XmlPull exception so callers can catch it. The parsing must not change: the same programs in the same order, the same skipped elements, and the same case-sensitive names.

Right now fetchSchedule builds an `ha`, feeds it the reader with `a(reader)` and advances with `g()`. It asserts the root elements with `a(2, null, "live")` and `a(2, null, "Schedule")`. Then it loops while `f() != 3`, reading names with `d()`, text with `h()` and skipping with `i()`. The calls clearly behave like an XmlPull parser. 2 and 3 act as start-tag and end-tag, `g()` advances to the next tag, `h()` reads element text and `i()` skips a subtree. But none of that can be read from the names. The method also throws XmlParseException, which is not the exception a pull parser normally raises.

I could keep `ha` and add comments or a thin wrapper with better names. That keeps an unclear class in the middle of every loader for no gain. The loaders for photo albums, innings and news use the same pattern and are moving together. So I'd rather use KXmlParser and the XmlPullParser constants directly in all of them. Each call has a clear counterpart: setInput, nextTag, require with START_TAG, getEventType compared against END_TAG, getName, nextText and skipSubTree. The throws clauses of fetchSchedule and parseProgram become XmlPullParserException. Any caller that catches XmlParseException still needs a look. The other loaders declare a mix of exception types today, so their callers need checking too.

The behaviour has to stay exactly the same. Name matching still uses compareTo, so it stays case-sensitive, and a lowercase "schedule" still fails the require. When no program element appears, the result is still an empty Vector. Programs stay in document order. Inside a program, name, timestamp and desc are stored, image text is read and thrown away, and any other child is skipped as a whole subtree. The try/finally around the parse stays as it is, so closing the streams should be unaffected. The Javadoc mentions the skip method by name, so it needs updating to match.

A test should feed a live/Schedule document with several programs and check the order and the name, timestamp and description of each. The document should also include an image child, an unknown child with nested content, and an unknown element beside the programs, to show they are skipped. A Schedule with no programs should return an empty Vector. A wrongly cased root or Schedule element should raise XmlPullParserException. Comparable tests for the other loaders would pin down the same migration there.